Every callback in the room event handler proxy begins with the same inline expression that reads the weak handler reference and checks it for null. That expression appears in more than twenty methods, so any change to how the current handler is looked up has to be repeated in each one, and a single missed copy would lead to inconsistent behaviour. I want that lookup written once and used by every callback. The forwarding behaviour has to stay exactly as it is, including the rule that the handler is read when the task runs on the worker and not when the task is posted.

Right now each overridden callback, from onChannelWarning through onRemoteSubscribeFallbackToLowStream, calls OnerThreadpool.postToWorker with a lambda. Inside that lambda it evaluates mHandler == null ? null : mHandler.get(), returns early if the result is null, and otherwise forwards the event. mHandler is a WeakReference that the setter replaces. The comment above onChannelWarning states the timing rule on purpose: the reference is read when the task runs, so a handler set after posting still receives the event, and a handler collected before the task runs does not.

There is no bug here. The issue is duplication. The same null-check-and-dereference is written out in every method, and that is the part most likely to drift if someone changes how the handler is stored or read. I plan a private method, currentHandler(), that returns the handler set last, or null when none was set or it has been collected. Each lambda will call it in place of the inline expression.

The main constraint is where the call happens. The method has to be called inside the lambda, not before postToWorker. If I captured the handler in a local before posting, it would quietly change the documented timing and keep a strong reference across the queue delay. Calling currentHandler() inside the lambda reads mHandler at run time, as the current code does. I'll keep the comment on onChannelWarning as it is, since it still describes the behaviour.

Another approach would be a generic helper that takes a callback and handles both posting and the null check, so each method becomes a single call. That would cut more repetition. But the bodies after the null check differ between methods; some are several lines long. Pushing all of them through a functional interface would touch every body and make this change harder to review. A small accessor removes the duplicated lookup without changing how any method is structured, and it leaves the per-method early return readable.

Edge cases stay as they are. If mHandler is null because no handler was ever set, currentHandler() returns null. If the referent has been collected, get() returns null. In both cases the callback returns without forwarding. I'm reading the field into a local once per task and then using that local, so the handler cannot change between the null check and the call. That matches the current code. I'm not adding synchronization or volatile, because that would change behaviour beyond this refactor; whether mHandler's visibility across threads is enough is a separate question that still needs a look. No other file needs to change, since the method is private.

For tests, the valuable ones pin down the timing rule rather than the helper. Post an event while no handler is set, then set one before the worker drains the queue, and assert that the handler receives the event. Set a handler, drop every strong reference, force collection before the task runs, and assert that nothing is forwarded and nothing throws. A sampling of callbacks, such as onChannelError, onUserJoined and onRtcStats, should also be checked to forward their arguments unchanged to a live handler. That guards against a mistake in any one lambda while it is being edited.